The combat tab cannot show a Pokémon's type matchups, because the type efficiency model does not offer the values it reads. It should show three sections, in order weaknesses, normal and strong matchups, each with its title, and follow the efficiency preference.

Today PokemonTypeEfficiencyUiModel keeps the texts, the preference and the lists weakAgainst, strongAgainst and normalAgainst. The constructor checks the texts and the preference for null but not the lists. CombatStateObserver, however, reads first/second/third types and titles plus a mode. I could rename the fields or change the observer, but other code probably still reads the current names. So I keep them and add final aliases that point at the same values, without copying anything. The order needs care: first is the weak list, second the normal list and third the strong list. That differs from the order in which the constructor assigns the lists. A null list passes through unchanged, so the observer must cope with it.

The same mismatch appears in the bindings. ItemsListBinding needs a title alias for titleView and a setTypes that delegates to bindItems, which accepts null. PokemonImageItemBindingImpl needs the standard binding method names, plus value and targetTypeId from PokemonEfficiency. A test should check the object identity of each alias against its source field, the title mapping and that mode equals the preference.